The interaction list screen calls the request with an unclear method, `b`, and hides its loading tips with a generic `hide()`. Both calls should follow the project's standard callback and tips-helper naming, so the request runs and cleans up like the other discovery screens.

Right now `requestData` builds the call from `ApiClient.getHkusService().getInteractionList()` and passes the `ApiCallback` to `b(...)`. That name is unclear and does not match how the sibling discovery fragments start their requests, which are moving to `enqueue`. Both `onFailure` and `onResult` then call `getTipsHelper().hide()` before `refreshLayout.finishRefresh()`. Elsewhere the tips helper calls (`hide`, `clearTips`, `showContent`) are being brought together under `hideTips`, so this fragment has to follow or it probably won't compile against the helper once that lands.

I keep the behaviour the same. On failure the items are left alone, so the last list stays visible. The null check on `getTipsHelper()` stays, and so does the refresh cleanup in both branches. A test should check that a failed request keeps the old items, that a success binds new data, and that the tips are hidden and the refresh finishes in both cases.